The image-compression helpers in the doubt-submission fragments don't agree on what they return. VideoDoubtsFragment returns its own two-value holder for the Base64 text and bitmap, while sibling fragments and the crop flow use other pair types. Callers have to know which holder each helper uses. All of them should hand back the same standard pair, so callers read both values the same way.

Right now VideoDoubtsFragment.compressToBase64 downscales the bitmap when it has too many pixels and encodes it as JPEG. It turns the bytes into Base64 with flag 0, so the text has line breaks. It then wraps the string and the bitmap in an app-specific BitmapPair. Any failure is rethrown unchanged through sneakyThrow. The same kind of helper in DoubtImageFragment and InstantDoubtFragment returns a pair type with an unclear name. ActionDispatcher2 reads the result of UploadImageActivity.prepareImage through BitmapPair's bitmap field. Because there are several holder types for one idea, every caller has to know which one it gets. I'll standardize on kotlin.Pair. The project already has the Kotlin standard library, so this adds no dependency, and Pair's first/second order matches (text, bitmap) exactly.

In this file only the imports, the return type and the constructor call change. The scaling, the quality argument, the Base64 flag and the exception handling stay as they are. Every caller has to move from field access to getFirst()/getSecond(). ActionDispatcher2 is one I know of, and other callers of BitmapPair probably exist and still need a look. If BitmapPair ends up with no users, it can go. I'm also adding the app.callback.ActionDispatcher import, to match how InstantDoubtFragment now imports from app.callback. A test should check that getFirst() decodes back to a valid JPEG and that getSecond() is the bitmap that was actually compressed, including the case where it was scaled down.